The active trip screen still goes through a layer of unclear in-house wrappers: its own menu-listener interface, dialog delegates, a custom view-model provider and class-reference helper, a help launcher, a transition helper and a cast to a concrete trip store. Neighbouring screens (stats, trip details, the activity map) are moving to the standard AndroidX, Material and Kotlin types. This one should do the same. It must build against the reworked shared classes and read plainly. It must keep its behaviour: shared view models, non-cancelable dialogs, the help screen, workout and sport navigation, and the keep-screen-on logic.

Today ActiveTripFragment implements a project MenuItemClickListener and installs a MenuItemAction wrapper on the toolbar. It holds its three dialogs as DialogDelegate, built by an AlertDialogBuilder whose cancelable flag is set by casting builder.params to DialogParams. It resolves MapViewModel and TripViewModel through an AuthContext built from a FragmentSharedStore and CsvParser.creationExtrasOf, with ClassRefs supplying the class. In onStart and in the sport picker it casts tripStore to TripStoreImpl and asks isActive(). It opens help via HelpLauncher and animates through TransitionHelper. These types are going away alongside the matching edits in StatsFragment, TripDetailsFragment and ActivityMapFragment, so the fragment has to speak the real APIs.

My plan is to swap each wrapper for the plain type it stands for. The class implements Toolbar.OnMenuItemClickListener and passes itself to setOnMenuItemClickListener. That is possible because onMenuItemClick already handles action_help and action_workout_settings itself. The dialogs become AlertDialog fields, built with MaterialAlertDialogBuilder and setCancelable(false). The "build once per fragment instance" null checks stay, so a recreated view still reuses them. The view models come from a real ViewModelProvider over the activity's ViewModelStore and getDefaultViewModelCreationExtras(), looked up with get(key, Class). I keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name from Reflection.getOrCreateKotlinClass. That keeps the instances the same ones other default-key lookups in the activity get. The null-name guard stays and reports through Logger2. The factories become FragmentStoreOwner instances fed with DispatchFunction over the container's trackRecorder and tripService. I need to confirm the argument order matches what each view model's constructor expects.

The lazily resolved RefreshViewModel becomes a kotlin.Lazy. Its owner and factory producers become lambdas returning requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory(). The numbered ViewModelStoreProducer variants are unclear to a reader; lambdas make the activity scope obvious. I leave MiscUtils.createLaunchFlow in place here, even though other fragments call FragmentViewModelLazyKt.createViewModelLazy directly. Its return type needs a check. The resume path posts Unit.INSTANCE through setValue instead of dispatch. The tripStore is used without a cast, via isTracking(), which I believe matches the old isActive() meaning; that needs verifying. Navigation goes through refreshViewModel.setLocation(new Location2(fragment, 14)), keeping the 14 argument. The observer and callback adapters become ObserverWrapper2 and CallbackBinder, keeping the same integer tags.

The help item stops depending on a launcher. I build an Intent for HelpActivity myself, put "extra_title" as the help_recording string and a null "extra_help_url", and start it from requireContext(). HelpActivity.VERSION is read as DEFAULT_VALUE instead. The value is unused, but the reference has to compile. Transitions use android.transition.TransitionManager directly, and the pager adapter gets getLifecycle() rather than a bare lifecycle field.

I also need a getResultKey() that returns BaseFragment's getDelegateKey(). That lets callers know the key under which results such as the picked sport return on RefreshViewModel.retryEvents. The classes themselves need a look elsewhere: DispatchFunction, FragmentStoreOwner, Location2, ObserverWrapper2, CallbackBinder, Logger2, and the tripStore field type on TripViewModel. The viewModel field on the store is also assigned without a cast, so its declared type has to allow that.

A test should pin down several things. The three dialogs cannot be cancelled and are built only once across view recreation. The MapViewModel and TripViewModel here are the same instances an activity-scoped default-key lookup returns. Tapping help starts HelpActivity with the two extras and returns true. Changing sport during tracking shows the message and opens no picker. onStart clears keep-screen-on when not tracking.